The episode screens store the listening position in the audio cache service through a method called setProgress2. The name is unclear: it gives no hint of what sets it apart, and it invites confusion with any other progress setter on the service. Every episode activity uses it in the same places: starting playback, starting a download, dragging the seek bar, rewinding to the start and reacting to position broadcasts. The service should expose one plainly named way to store a file's position, and every episode screen should use it. The stored position and the playback status labels must stay as they are today.

In this episode activity, every write of the listening position to audioCacheService goes through setProgress2 with a file URI and an int position. The play-from-cache branch stores getSeekPosition() next to the SEEK_TO extra and only calls it when the service is non-null. The two streaming branches, one for a cached file and one for an uncached file, store the same seek position before they set the status. The download-and-play branch stores the position before calling startDownload(url, true), so playback resumes at that point once the download begins. The seek bar listener stores the new progress for getCurrentFile(). The two handlers that call audioService.seekTo(0) store a position of 0 for the playlist's current item. The broadcast receiver stores seekPosition for the file named in the broadcast.

The problem is the name, not what these calls do. setProgress2 gives no hint of what the "2" means. The same name is used in this file, Podcast11099_Episode, Podcast11439_Episode and Podcast11103_Episode, and probably in further episode screens. I want one clearly named entry point on the service, setProgress, and every caller on it. That means the service method is being renamed, or the old variant is being folded into setProgress. I still need to look at AudioCacheService to see which applies.

That matters for one edge case. A comment in Podcast11103_Episode says the position is stored "but do not change the state". So the variant these screens call probably writes only the position and leaves the cache state alone. If a setProgress already exists on the service with different behaviour, for example touching the CacheState, then repointing these calls would change behaviour. The play paths set PLAYING or STREAMING themselves right after storing the position, and a state change inside the service could fight with that. Before I switch the callers I have to confirm that the method they end up on keeps the position-only behaviour. I could keep both methods and only add a comment, but that leaves the confusing name in place, so I prefer one method with the position-only meaning.

The change at each call site is mechanical. The arguments, the ordering next to the intent extras and startDownload, and the null checks all stay the same. The cache-backed streaming and download branches call the method without a local null check. Podcast11439_Episode notes that this code sits inside an earlier cache check, and this file probably follows the same structure. I won't add or remove guards, so that reasoning still holds. The reset-to-zero handlers keep their checks on both audioCacheService and playlist, and the null check on the current item.

Beyond this file, every episode activity that calls setProgress2 has to switch, along with the service itself. If the old method is removed, the compiler will flag any caller I miss. If it is kept as a deprecated alias for a while, I need a project-wide search to make sure no episode screen is left on it.

For tests, I want to pin down that the position stored for a URI after each path matches what the screen passed. That covers starting playback at the seek position, seeking with the bar, rewinding to 0 and receiving a position broadcast. I also want to confirm the stored cache state does not change as a side effect, so that the status label logic, PLAYING versus STREAMING depending on whether the service is already streaming or playing that file from cache, behaves exactly as before. A check that a download started through the play path resumes at the stored position would cover the startDownload ordering.